Objects the camera tracks do not show up where they belong. When the tracker reports a target, nothing places the 3D content registered for that target: the renderer ignores field-of-view updates from the camera and never gives its renderables a view or a projection. The content registered under a target's name should follow that target on screen. It should use the tracker's pose and a perspective that matches the camera's field of view and the current surface shape, so the overlay lines up with the real object.

Right now `GLRenderer` keeps renderables in a map keyed by name. `onSurfaceChanged` only forwards to `renderExtension` and sets the viewport. `onFovChanged` is empty. On the activity side, `onObjectTracked` is empty too, so the tracker's view matrix for a target is thrown away. Nothing ever sets the matrices a `Renderable` would draw with. I plan to give the renderer a synchronized `setViewMatrixForKey`. It looks up the renderables for the key and assigns both the given view matrix and the current projection, doing nothing for an unknown key. `onObjectTracked` then calls it with the target's name and view matrix. I still need to confirm that `Renderable` exposes `viewMatrix` and `projectionMatrix` fields for this.

The projection needs two inputs that arrive separately: the aspect ratio from the surface size and the field of view from the camera. I store both and rebuild with `Matrix.perspectiveM`, near 0.1 and far 100, only once both are above zero. Until then the projection stays null. I set the aspect ratio before calling `renderExtension.onSurfaceChanged`, because the SDK reports the field of view for the new size from inside that call. The callback then sees the fresh ratio. Both methods are synchronized on the same object, so this reentrant call is fine. I allocate a fresh array on each rebuild rather than overwriting one in place. That way a renderable holding an earlier matrix never sees it change halfway through a draw. The new projection reaches renderables on the next tracking update. I should check that the camera reports a vertical angle in degrees, since that is what `perspectiveM` expects.

Tests should show that the projection reaches renderables whichever of surface change and field-of-view change comes first. They should show it stays null before both have arrived, and that an unknown key is ignored.